The home-page image (P_WY_首页图片) list service turns empty fields in the web-service reply into empty strings. Other list services are moving to reading an empty field as "0", so the same reply parses the same way everywhere and numeric fields do not end up blank.

Right now each record chunk has its wrapper tags stripped and is then split on "><". An empty element like "<a></a>" is itself cut at its "><", so it becomes two pieces, the second being "/a". The column loop keeps the text after the first ">" and before the next "<", so that field does not come out as one value. I want that value to be "0" instead, matching the sibling services.

The simplest fix is to rewrite "></" as ">0</" before the split, so the existing column loop needs no changes. Order matters here. The record-level wrapper tags must be stripped first, because the last column's closing tag followed by "</P_WY_首页图片>" also contains "></". "></" has no regex metacharacters, so replaceAll is fine.

One side effect is that an empty text field also becomes "0", which is accepted here. The empty-reply guard that another service is getting probably deserves a look in this file too. A test should check three things: an empty column reads "0", non-empty values are unchanged, and an empty column no longer adds an extra piece.